The review-status screen (NODataActivity, titled "审核状态") no longer builds against the rest of the app. The shared activity base class, the key-value store accessor, the generated binding for its layout and the saved user record model have all moved on. Sibling screens such as the settings, about and mine pages are being brought in line the same way. This screen needs the same treatment so the app compiles again. It should keep its behaviour: an empty state or a review card depending on the "type" extra, whether a form has been edited, and whether a saved record for the logged-in phone exists.

Today the activity overrides getLayoutId2, reads everything through KeyValueStore.of() (using getNullableString for the login phone), and drives the views through a binding property with ids reviewCard, imageView, noDataText, nameText, applyMoneyText and useText. It fills them from UserDiandang fields goodsName, moneyC and useMoneyC. Other screens now override getLayoutId, go through mBinding, and obtain the store with KeyValueStore.getInstance(). So the base class probably exposes only those names now. The view ids in the no_data_layout binding and the record's field names probably differ from what this file uses too. Every one of these references has to be renamed, or the screen fails to compile.

The behaviour itself stays as it is. The screen first reads the is_edit_form flag and the login phone, which is force-unwrapped. It then reads the record saved under "user_" plus the phone, defaulting to "{}", and parses it with Gson. For type 1, a false is_edit_form shows the empty state (image plus no-data text) and returns. Otherwise a non-null marker field on the record shows the card with name, apply money and use values, and a null one shows the empty state. Type 100 always shows the card and makes it open DetailActivity. Any other type, including the type 2 that MineFragment's menu entries pass, shows the empty state.

I am doing a straight rename rather than restructuring, for example pulling the three visibility toggles into a helper. The sibling screens are being migrated name-for-name, and keeping this one mechanical makes it easy to review against them. On the store, I swap getNullableString for getString, matching how SettingActivity reads "loginphone" with a !! after getString. So getString probably returns a nullable value, and the existing crash when no phone is stored stays as it is. For the record, the marker that decides "filled in" becomes remark. remark also feeds the apply-money text, productName the name, and useMoney the use line. Whether remark is really the right field for apply money is worth confirming against the UserDiandang definition before this lands. The binding ids become shenheCard, imgwesd, nodatatv, nameTv, applymoney and tvUse, and I should check those names against the layout.

Edge cases to keep working. With no saved record, "{}" parses to an object whose fields are all null, so type 1 with an edited form still lands on the empty state. With is_edit_form false, the record is ignored even if it exists. In type 1 the card gets no click handler, and only type 100 wires one. The onClick extension from the unnamed package stays the same, as the imports suggest. Anything else that still calls KeyValueStore.of(), getNullableString, getLayoutId2 or the old UserDiandang field names will need the same treatment, and a project-wide search should find those.

A test should pin down the visibility outcomes per case. Type 1 with is_edit_form false should show the image and no-data text with the card hidden. Type 1 with an edited form and a record whose remark is set should show the card populated from productName, remark and useMoney. Type 1 with remark null should show the empty state. Type 100 should show the card and launch DetailActivity on tap. Types 0 and 2 should show the empty state.